The user profile binder no longer builds against the current shared helpers. It refers to a fragment utility and a home-screen team-image update method that the project now exposes under other names. The profile screen needs to compile again and keep showing the team picture in the home header.

Right now UserProfileBinder imports FragmentUtils from app.belsavo.viewstate. When a team image arrives, it calls updateTeamProfileImage on HomeActivity, passing either NavConstants.imageBaseUrl plus the image name or an empty string. Those names probably no longer match what the project offers. The viewstate helper now appears to be MessageUtils, and HomeActivity's setter is setTeamProfileImage, though I still need to check that one. I import MessageUtils under the alias FragmentUtils so every existing FragmentUtils call site in the binder keeps working without a rename. FolderDetailsResponseHandler gets the same alias. NavConstants also needs an imageBaseUrl property for the concatenation to resolve.

The branching stays as it is. A null teamImage leaves the header untouched. A blank one clears it with an empty string. Anything else gets the base URL prepended. A test should pin those three cases against the activity setter.